The finance summary loader still relies on the old helper layout. It checks the finance_view scope through CrmSupport and calls the owner summary through ChatScreens. Related code has moved to the reorganized helpers, so this loader should follow suit and keep building alongside them. Its behaviour should not change.

LoadFinanceSummaryJob resets the summary to empty in several cases: enabled is false, the query is blank, source or profile is null, or the profile lacks the "finance_view" scope. It checks that scope with CrmSupport.hasScope. When the checks pass, it sets a fresh StaffFinanceState with loading true and runs ChatScreens.loadOwnerSummary(source) inside runCatching. Neighbouring code now imports app.staff.ResponseJson where it used CrmSupport, so the scope helper probably lives on ResponseJson now. The owner summary loader probably is reachable unqualified from app.staff2. I will swap the import, call ResponseJson.hasScope, and call loadOwnerSummary directly.

I should still check that an unqualified loadOwnerSummary resolves to a single function and not to an overload with different semantics. I should also check that ResponseJson.hasScope keeps the same argument order (profile, scope). The guard logic and the loading reset must stay identical. A test should pin down that a profile without finance_view still yields an empty summary, and that success still reaches onSuccess.